When the user's crash-reporting consent changes, the Firebase side of the crash reporter turns Crashlytics data collection on or off by reaching into the Crashlytics SDK's internals. It duplicates the SDK's own bookkeeping: the stored setting, the persisted preference, and the pending "collection enabled" task. This is fragile and easy to get wrong, and it could drift from what the SDK expects. The consent toggle should go through the SDK's supported way of enabling or disabling collection, while the app's own Firebase flag keeps working as it does now.

Right now `invokeSuspend` sets `crashReporter.firebaseEnabled` and then pulls `CrashlyticsCore` and its `DataCollectionArbiter` out of `firebaseCrashlytics.core`. Inside a `synchronized` block on the arbiter, it clears `setInManifest` and stores the value in `crashlyticsDataCollectionEnabled`. It writes or removes `firebase_crashlytics_collection_enabled` in SharedPreferences using `apply()`. It also either resolves `dataCollectionEnabledTask` or swaps in a fresh `TaskCompletionSource`. All of this copies SDK behaviour by hand and depends on SDK fields and locks that the app has no business touching.

The fix is to call `firebaseCrashlytics.setCrashlyticsCollectionEnabled(enabled)` and let the SDK handle the arbiter. I keep the `firebaseEnabled` assignment first and untouched, because `leaveBreadcrumb` and `recordHandled` check that flag, not the Crashlytics setting. I don't want a wrapper that keeps the synchronized block and only tidies it, because the problem is the reach into internals, not how the code reads. The null branches in the current code, which re-read the manifest and remove the preference, can never run: the value is boxed from a primitive `boolean`. So passing a plain boolean drops nothing this path actually did. I expect the public call to persist the choice and handle the pending task the same way, including making later waiters block again after a disable. That is worth a quick look at the SDK version we ship.

Other files are moving the same way. The Bugsnag collector now builds a `Configuration` and calls `Bugsnag.start` instead of creating the shared `Client` under `Bugsnag.lock` itself. `CrashReporterImpl` now takes a `Provider<Context>` and an `AppInfoHolder`. In this file the `CrashlyticsCore` and `DataCollectionArbiter` imports go. The `SharedPreferences`, `TaskCompletionSource` and `FirebaseApp` imports probably become unused too, which still needs a check.

A test should drive consent true, then false, then true again. It should pin down two things: that `firebaseEnabled` follows each value, and that `setCrashlyticsCollectionEnabled` receives the matching boolean each time. Ideally it also checks that the persisted collection setting reflects the last choice.